BMP saving across the editor and viewer windows goes through the app's own in-house BMP writer. Every save path should instead use the JAI codec's BMP encoder, so that BMP output comes from one maintained library. The user-visible behaviour must not change: the same target files, and the same error dialogs on failure.

Right now saveBmp and the static writeBmp in this panel each build a BmpWriter around a fresh FileOutputStream with a null second argument, then call write with the image's raster and color model. Failures of any kind land in the catch and show "ERROR: " plus the message in a JOptionPane. The save listeners and WeaveEditorFrame use the same construct-then-write pattern. The JAI BMPImageEncoder has the same shape: it takes a stream plus a null param and exposes encode(Raster, ColorModel). So each call site becomes a type swap and a method rename, with no logic change. I am not adding a wrapper helper, because every site follows this identical two-line pattern and the replacement stays that simple.

The null param should probably mean default encoding, but I still need to check how it treats the color models our images use. The catch-all Exception handlers stay as they are. In this file the stream is still never closed, and that is left untouched here. A test should save a small indexed image and an RGB image, read them back, and confirm the pixels match. No BmpWriter import may remain anywhere.